When the editor's source changes, stale information from the previous source survives: a missing file loaded after a valid image can still carry that image's data. A null source also blocks every later load. Each load should start clean, and a later source should still load.

Today the worker-side loadSourceInfo reads loadSettings.source and probes it, but it never resets imageSource, videoSource or sourceType first. Whatever the last load set stays unless this run overwrites it, so a broken second source can still expose the first image's decoder and size. The null-source branch also returns early after setting BROKEN without clearing isSourceInfoLoading. Because the event handler only starts a load while that flag is false, every later trigger is ignored. I'll reset the three fields to null, null and UNKNOWN at the top, and clear the flag in the null branch. The other paths probably already clear it when they finish, but I still need to check.

The comment on the event handler also has to say the flag is cleared whenever the lookup ends. The null path still sends neither IS_READY nor a broken event, so that comment stays. Tests should load a PNG and then a missing file and expect BROKEN with a zero source size. They should also load a null source and then a PNG and expect IMAGE. Since the test load helper is reused within one test, it needs to clear recorded events at the start of each load.